The loan calculator's shared helpers now have a different call shape. The range checks are called on the value itself. The build-version check is read as a property rather than called. A view holder's bound item is read through an accessor rather than a field. The main loan row view holder still uses the old forms, so the module no longer compiles. This row needs to use the new shapes. Its behaviour must not change: the same error messages in the same order, the same seek bar minimum handling, and hint taps still ignored when nothing is bound.

Right now MainLoanItemViewHolder reads the bound model through `content` in two places: the hint icon click listener and `bind`. It validates the typed value with free-function calls such as `isValidateMinMoneyRoom(value)`, `isValidateMaxMoneyRoom(value)`, `isValidateMaxDeposit(value, moneyRoom.toInt())` and the two payment-period checks. In `setMinSeekBar` it guards `seekBar.min` with `isCheckBuildVersion()`. These helpers have been reshaped. The checks are now extensions on the number being checked. The build check is a property. The base holder exposes the model through `getContent()`. So every one of these call sites here is stale. The fragment, SubLoanItemViewHolder and InterestRateItemViewHolder are being moved to the same forms, and this file has to match them.

I could keep thin free-function wrappers around the new extensions so this file stays as it is. That would leave two ways to call each check. The other call sites are already switching, so I would rather rewrite the calls directly.

The rewrite must keep the logic exactly as it is. For moneyRoom, the minimum check still comes before the maximum check. The deposit check still takes `moneyRoom.toInt()` as its limit, and `maxDepositValue` for the message is still half of moneyRoom, truncated. For the payment period, the maximum check still comes before the minimum check. The null handling stays the same: `getContent()?.let` still skips both the hint tap and the bind body when nothing is bound. The seek bar minimum is still set only when the build check passes, and below API 26 the existing zero checks still do the work.

A test should cover three things. First, each error text appears on the correct side of each bound for moneyRoom, deposit and payment period. Second, a hint tap before binding calls nothing. Third, `seekBar.min` is applied only when the version check is true. I also still need to look through the other holders and callers that use these helpers, since further files change too.